A mobile import of a zone that has TypeS pairs loses one end of each pair. Every row carrying a given S barcode is dropped before saving, so only the last end survives. The import also deletes detached ports (rows with an empty barcode) in other zones. Both ends of an S pair, and detached ports elsewhere, should survive a mobile export/import round trip.

In MobileData's import loop, only TypeC barcodes take the paired path. There, a barcode listed twice clears its old rows once, and both ends are kept with their cIndex. A TypeS barcode falls into the regular branch instead. That branch sets cIndex to REGULAR, looks up existing REGULAR rows with findBycIndexAndBarcode and deletes them before saving, so the last occurrence in the file wins. The regular branch has a second fault. A detached port has an empty barcode, so the lookup matches every REGULAR row with an empty barcode, in any zone, and wipes them all.

My fix is to treat isTypeS the same as isTypeC in both checks, rather than adding a separate S branch. I also guard the regular delete so it runs only when the barcode is non-empty. ImportData has the same empty-barcode delete and needs the same guard.

A test should seed a zone with an S pair at cIndex 1 and 2 plus an empty-barcode port, and add another zone with its own detached port. After a mobile export and re-import, the test checks that both cIndex values for the S barcode remain and that the other zone's row still exists.